Several remote-control screens decide what to do after the infrared device settings screen closes by checking its result against bare literals, 1 for renamed and 2 for deleted. This couples them silently to that screen's numbering and is easy to break. They should instead share the settings screen's own named result codes, so rename and delete keep working consistently.

In CustomStudyActivity, onActivityResult checks requestCode against REQUEST_CODE. A resultCode of 1 means rename: it reads "com.talvator.updateName", updates the matching entry in getAllInfoList and resets the title. A resultCode of 2 means delete and calls finish(). Only a comment explains these numbers. AirControlActivity and TVOrBOXRemoteControlActivity repeat the same literals. If the settings screen ever renumbers its results, all three callers quietly stop reacting. I want one source of truth on InfraredDeviceSettingActivity: RESULT_UPDATE_CODE and RESULT_DELETE_CODE, which probably need to be declared there if they don't exist yet. I'd rather reference those constants than give each activity its own private copy, because private copies could drift.

That settings activity's setResult calls should probably use the same constants, and I still need to check them. The values must stay 1 and 2 so behaviour is unchanged. I'll leave the null-check on the extra as it is. A test should confirm that an update result retitles the screen and a delete result finishes it.